In monitorDataIn, the loop that reads incoming data tracks whether the stream is still open in a local variable named `ci`, which tells a reader nothing. The variable should get a name that says what it means, so the end-of-stream and error handling is easier to follow and maintain. Behaviour must not change.

In monitorDataIn a boolean called `ci` starts out true. Each pass calls readData() while it is true and stores the result back in it. An IOException sets it to false and records an IPWorksException. While it stays true the loop continues. Once it is false, the code goes on to the end-of-stream path, where leftover data is re-split or released before the disconnection is reported. So the flag really means "the stream is still open", and `ci` gives no hint of that. It is unclear what the letters stand for.

I'll rename it to `streamOpen` at its declaration and everywhere it is used inside this method: the guarded readData() call, the catch block and the continue check. It is a local, so nothing outside the method needs to change. This is a pure rename with no change in logic, so no new test is needed. The existing tests for data arriving, end of stream and read errors should keep passing unchanged.